The unit label composable, which shows "mg/dL", "mmol/L" or "%" depending on its kind, is written against opaque types and methods: a base class `m_2`, a composer type `r0.n_2` cast to `r_2`, calls to `G()` and `U()`, and a Function2 entry point called `o`. Nobody reading it can tell which parts are the Compose runtime and which are app code. That makes it hard to review and risky to change. The class should refer to the real Kotlin and Compose runtime types under their proper names, and keep its rendering and skipping behaviour exactly as it is.

Today `UnitLabelContent` extends `app.reflect.support.m_2` and implements `Function2`. Its typed `invoke(r0.n_2, int)` switches on `kind`: 0 gives "mg/dL", 1 gives "mmol/L" and anything else gives "%". Every branch first checks whether `(changed & 0xb) == 2`. If it is, the branch casts the composer to `r_2`, asks `G()`, and when that is true calls `U()` and returns. Otherwise it calls `a6_2.b` with the label, a long run of defaults, the composer, and the flags 6, 0 and 131070. The generic Function2 entry point is named `o(Object, Object)`. It casts its arguments to `r0.n_2` and a `Number`, forwards them, and returns `Unit.INSTANCE` for every kind.

The names hide what the code is. From its use, `m_2` plays the role of Kotlin's `Lambda` base, and the class calls its constructor with an arity. `r0.n_2` is the Compose `Composer` and `r_2` is `ComposerImpl`. The pair `G()` and `U()` is the standard skip check, `getSkipping()` then `skipToGroupEnd()`. The Function2 bridge method is `invoke(Object, Object)`. Spelling these out as `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer` and `ComposerImpl` turns the branch logic into the familiar Compose skip idiom, and a reviewer can check it at a glance.

I am not renaming `a6_2.b`. I can't confirm what it is from this class alone, so I leave it where it is and drop its import in favour of the qualified name `p0.a6_2.b`. That keeps the call site honest: it stands out as the one remaining call whose identity is still unclear, instead of hiding behind a short import. The argument lists, including 6, 0 and 131070, stay exactly as they are. I could have pulled the three nearly identical branches into one helper, since only the string differs, but that would mix a structural change into a naming change. I'll keep this a pure rename so the behaviour stays easy to compare.

Renaming `o` to `invoke(Object, Object)` puts two `invoke` overloads on the class. Inside the bridge, the call passes a `Composer` cast and a primitive `int` from `intValue()`. Java therefore resolves it to the typed overload and not back to the bridge, so there is no accidental recursion. I still need to make sure nothing else calls `.o(...)` on this class by name. Anything that goes through the `Function2` interface is unaffected as long as the new name really is the interface method.

This class doesn't move alone. `UnitCardContent`, `UpdateDownloadedContent` and `UpdateAndProfileContent` get the same treatment. Each swaps `r0.n_2`/`r_2` for `Composer`/`ComposerImpl` and replaces `G()`/`U()` with `getSkipping()`/`skipToGroupEnd()`, and the first two also switch their base to `Lambda`. Where those classes use the `r0.m_2.a` empty marker, it becomes `Composer.Companion.getEmpty()`. They have to change together, and any remaining references to the old types elsewhere still need a look so the build stays consistent.

A test should pin down that kinds 0, 1 and another value render "mg/dL", "mmol/L" and "%" respectively. It should check that when the flags masked with 0xb equal 2 and the composer reports skipping, nothing is drawn and the group end is skipped. It should also check that calling through the generic `Function2.invoke` returns `Unit.INSTANCE` for all three constants, `MgDl`, `MmolL` and the percent instance.